On the balance transfer enter-amount screen, `setContentVisible` and `setErrorVisible` each toggle the other's view: the first shows or hides the error view, the second the amount scroll view. The presenter calls them the other way round to make up for it. The screen works, but the presenter reads as "show content" on every failure and "show error" after a summary loads, and its comments say the same wrong thing. Each method should control the view its name says, the presenter and its comments should say what actually happens, and users should see exactly the same screens as now.

Right now the presenter's failure paths all end the same way. These are an `ApiResult.Failure`, a success whose data gives no summary load, and `loadAccountSummary` finding nothing cached. Each calls `setErrorVisible(false)`, `setLoading(false)` and `setContentVisible(true)`. The path where a summary is found calls `setContentVisible(false)` and `setErrorVisible(true)`. In the activity, `setContentVisible` drives `balance_transfer_enter_amount_error_view` and `setErrorVisible` drives the `balance_transfer_enter_amount_view` ScrollView. So on screen, failures show the error view and a loaded summary shows the form. The behaviour is right, but every call site reads as its opposite. The comment in the success branch ("falls through to the content reset") and the KDoc on `loadAccountSummary` describe that inverted reading.

The cause is a crossed mapping in the activity, not in the presenter's logic. I could leave the activity alone and only fix the comments, but then the interface methods keep lying and the next caller will trip over them. So I am swapping the two override names in `BalanceTransferEnterAmountActivity` so each toggles its own view. Then I am flipping every paired call in `BalanceTransferPresenter` so failures call `setContentVisible(false)` then `setErrorVisible(true)`, and a found summary calls `setErrorVisible(false)` then `setContentVisible(true)`. Both files have to change together; changing only one would invert the screen.

I am keeping the existing pattern of hiding one view before showing the other, with `setLoading(false)` between, so there is no moment where both show. In `fetchAccountDetails` both views are hidden, so swapping the order of the two calls there changes nothing visible. The null-body and null-number cases still fall through to the shared failure block, which now reads as showing the error. I am updating that comment and the `loadAccountSummary` KDoc to say the error view is shown. Any other implementer of `BalanceTransferView`, or any test fake, probably still needs a look. If one was written to match the swapped names, it would now behave inverted.

A test should pin down the outcome on screen, not just the method calls. On `ApiResult.Failure` the error view is visible and the amount ScrollView is gone. The same holds when the account number is null and when no summary is cached. When a cached summary exists, the ScrollView is visible and the error view is gone. While fetching, both are hidden and loading is on.